The USA quote card's presenter falls short of what its collaborators expect. The palette step, the card binder and the profile-picture callbacks all rely on it to show the loaded picture, bind the leader slots, handle the profile picture and close the options overlay. It also still takes the old group enum where the bitmap pipeline now passes a list type. The presenter should cover all of these steps with consistent types, so the feed's quote cards build and display correctly. That means the picture with its brightness, the leader pictures or add-placeholders, a working photo click and a closable options frame.

Today QuotePresenter keeps the card's QuoteView and an averageBrightness that stays at 255 until a picture loads. It builds and binds the card through bindQuoteData, computes brightness on a sampled grid of at most 32 by 32 pixels, and reports the card's buttons through a small report helper. Its nested BitmapCallback still carries an AppEnums.GroupE and hands it to QuoteBitmapEditTask. Meanwhile QuoteBitmapNullCheckCallback and the palette callback have moved to AppEnums.ListType, and the palette callback ends by calling bindQuote on the presenter. Nothing on the presenter matches that call, and the leader and profile steps have no home either.

I fix this on the presenter itself rather than spreading the logic across each callback. The callbacks already receive the presenter, so I give it the state and steps they need. I add two flags, areLeadersLoaded and profileLoaded. Per their intent, QuoteViewBinder resets the first and the profile load callbacks set the second. I add loadQuoteBitmap, which wraps a Glide bitmap load in a CustomTarget and forwards success or failure to a BitmapUtils.BitmapCallback. onLoadCleared stays empty because the bitmap is handed off and not held. The nested callback's field becomes listType: AppEnums.ListType. QuoteBitmapEditTask probably needs the same type on its last parameter, and I still need to check that.

The palette step's bindQuote is the end of the pipeline. It records the view as quoteView, sets the bitmap on bannerImage, hides the progress, marks isImageLoaded and stores computeAverageBrightness(bitmap). It then binds the buttons through bindQuoteActions using bindingAdapterPosition and the display mode. Scale and palette are accepted to match the caller but are not needed here. bindProfileImage wires both profileIcon and photoBtn to report UsaPhotoAction to the listener. Its type argument is unused for now. hideOptions logs through AppLogger and sets frmOption to GONE.

For leaders, bindLeaderImage takes the leader at the given index. It uses the no-background picture only when categoryId is non-null, falls in 206..210 inclusive, and the leader's noBgImageUrl is non-empty. Otherwise it falls back to imageUrl. The no-background case gets dp(3) padding and a vertical fading edge. The plain case gets dp(5) with the fading edge off. A null url skips the Glide load but still makes the slot visible. The method also clears leader.isAdd, sets the view's tag to true and raises areLeadersLoaded. bindDefaultLeaderImage covers unclaimed slots. It tags them false, and on a collapsed card it simply hides them. On an open card it shows the add_custom_images_2 placeholder without the fading edge, so a placeholder never inherits the fade from an earlier leader bound into the same recycled view.

Edge cases to keep in mind are the following. The index must be valid for the leaders list, and the caller owns that. The category bounds are exact, so 205 and 211 take the plain path. The view's padding and fading state are reset on every leader bind, which matters under view recycling.

Tests should pin these points. Category 206 and 210 with a no-background url select that url with dp(3) padding and fading on. Category 211, a null category, or an empty noBgImageUrl select imageUrl with dp(5) and fading off. Every leader bind leaves the tag true, isAdd false and areLeadersLoaded true. A default slot on a collapsed card is GONE with its tag false. bindQuote sets isImageLoaded, hides progress and stores the computed brightness. hideOptions leaves frmOption GONE. The list type passed into the nested callback should also reach QuoteBitmapEditTask unchanged.